The episode player's prepare step is wired to the wrong parts of the app. It looks for its data source and prefetch state on the app's work manager and casts it to a server search result. It asks a player repository for downloaded files and reads watch progress from general preferences. So episodes neither play nor prefetch correctly. Playback should stream through the app-wide media cache and prefer a downloaded copy when one exists. It should resume from the stored watch progress, save progress while playing, and prefetch the start of the next episode so it begins without waiting.

Today `PreparePlaybackTask.run` takes `app.workManager` as its prefetcher and casts its value to `ServerSearchResult` to get a `dataSourceFactory`, a `scope` and a `prefetchJob`. It resolves a downloaded copy through `app.playerRepository.localFile`, the stream URL through `EpisodeSources.streamUrl`, and progress by casting `app.preferences.value` to `ProgressStore`. These are the wrong holders for this data. A search result is not where a media data source lives, and progress has its own store. The behaviour around them is sound and I keep it: return early with no episode, let a local file win over the stream, return before touching state when there is neither, restart near the end, save progress every 20 ticks while playing, and prefetch the next episode once past 15 seconds.

The natural home for the cache side is `CacheHolder`, which already owns the app's `SimpleCache`. I give it a `CacheDataSource.Factory` that reads through the cache and fetches misses with the app's shared HTTP client. I also give it a long-lived IO `scope` and a mutable `prefetchJob`, so a new prefetch can cancel the old one. The player then takes `app.cacheHolder` and casts to `CacheHolder` in both places: building the source factory and launching the prefetch. I prefer this to keeping a separate prefetch object. Playback and prefetch have to share the same cache and data source, or prefetched bytes are never reused.

The other references move to their proper owners. The downloaded file comes from `app.downloadManager.getFile`, the URL from `Size.episodeUrl` (which returns null when the episode has no video file, so the early return still applies), progress from `app.progressStore`, and saving goes through `SerialUiHelpers.saveProgress`. I still need to check that those app members and helper exist with these shapes. `PrefetchTask` becomes a real block that writes the first `PREFETCH_BYTES` of the URL into the cache with a `CacheWriter` on IO. It registers a completion handler to cancel the writer, but disposes it once `writer.cache()` returns, before the job completes, so cancelling `prefetchJob` does not stop the download. It keeps a three-argument constructor with an unused completion, because the player launches it that way.

Tests should pin these down:
- A local file is chosen over the stream.
- A missing stream URL leaves the player state untouched.
- The media source is built from the holder's cache-backed factory.
- Starting a second prefetch cancels the first job.
- Cancelling a prefetch stops the writer.